ShowUiModel no longer matches the BaseAttraction it extends. Its attractionType and filter-field overrides have the wrong shape, and the filterNonEmpty helper it imports has moved. The show model, like its sibling attraction models, needs to build against the current base class again. Filtering and type reporting must keep working as before.

Right now ShowUiModel overrides attractionType as a non-null AttractionType, and availableFilterFields as a read-only property. It imports filterNonEmpty from extensions. The base class probably now declares a nullable attractionType and a function named getAvailableFilterFields(). PropertyUiModel and RestaurantUiModel already override that function. So I make attractionType AttractionType? and override getAvailableFilterFields() as a function. I don't keep the property and try to reshape the base class, because other callers and subclasses use the function form. The import points to app.util3.filterNonEmpty, and ThingToDoUiModel gets the same treatment.

The behaviour must not change. The getter still always returns SHOWS even though the type is now nullable, and the setter still only forwards to super. A test should check three things. First, assigning another type, or null, still reads back SHOWS. Second, the filter fields keep the order name, venue, category, shortDescription. Third, null or empty values are dropped, so the result is a List<String> with no nulls.